Per-day ad revenue in UnitySta is stored through a private prefs() handle as a raw long holding the double's bits. That duplicates encoding logic that belongs with the app's shared preference helpers. Revenue should be read and written through the common UserPrefs double accessors instead.

Right now getAdRevenueOnDay reads a long from prefs() under revenueKey(day), with Double.doubleToLongBits(0) as the default, and converts it back with Double.longBitsToDouble. addAdRevenue, when sAdRevenueEnabled, adds info.getPrice() * 0.001 to that day's value and writes the bits back with putLong and apply(). This is a hand-rolled double encoding living in one class. UserPrefs already offers getDoubleForKey and setDoubleForKey, so I want both methods to use those and drop the manual conversion.

What needs checking is whether UserPrefs stores doubles in the same preferences file and format. If it does not, revenue already saved under revenueKey(day) would read as 0 or fail to parse. That needs a look before relying on it, and prefs() may no longer have other callers here. A test should pin down the read-after-write round trip. It should check that an unset day returns 0, and that repeated addAdRevenue calls on the same day add up correctly.